Fragments across the app, including the fullscreen gallery video fragment, bind their views with ButterKnife but never release those bindings. When a fragment's view is destroyed and the fragment is kept (back stack, pager), the fragment still holds the old views. This leaks the view hierarchy. Each fragment should drop its view references when its view is torn down.

Right now `FullscreenGalleryVideoFragment.onCreateView` inflates the layout and calls `ButterKnife.bind(this, root)`, discarding the return value. The `@BindView` fields keep pointing at the inflated views after `onDestroyView`. The fragment instance can outlive its view, for example in a pager or on the back stack, so the whole old hierarchy and its context stay reachable until the next `onCreateView` overwrites the fields. The fix is to keep the `Unbinder` that `bind` returns in a field and call `unbind()` in an `onDestroyView` override after `super`. Unbinding nulls the bound fields. I use the same pattern in every ButterKnife fragment rather than hand-nulling fields, since the generated unbinder already knows them all.

I null-check the unbinder and clear it after use, so a second `onDestroyView`, or one without a successful bind, won't call `unbind()` twice. That would throw. Any code that runs after `onDestroyView` and touches bound views, such as player callbacks or image download completions, would now see null. That still needs a look. A test should recreate the view and check that the bound fields are null between destroy and the next create.